The app language dialog in settings lists the content locales instead of the languages the app itself can be shown in. When nothing has been chosen yet, it checks no entry. It should list the server's app languages, check English by default, and keep the user's pick.

Today, when LanguageSelectionDialog starts, it calls fetchLocale on DataManager. That runs the LocaleRequest against the locale URL, so the settings language picker is filled with content locales, not app languages. Also, getDisplayLanguage returns null until the user picks something, so the dialog has nothing to mark as checked. I'll add a request that reads the app language URL template from the preferences. It fills in the user values and returns the language items under the same result key the dialog already reads, so the dialog only needs to call fetchAppLanguages. I'm leaving fetchLocale alone because other screens probably still use it. I'm defaulting the display language to "English", the language of the app's own texts, rather than handling null inside the dialog.

The test opens settings and taps the language text. It waits for two rows, asserts that the first radio (English) is checked, and taps the second row. It then checks that the post message toast appears and that reopening settings shows "Hindi", so the pick persists.